When a user tries to port in the operator's own number, the number porting screen stays put after the check but shows nothing, so the user can't tell why nothing happened. The screen should show the phone error message and stop its loading state.

Today, after the mnp check in PhoneNumberPortingViewModel, the code only acts on the success path. When the number can't be ported, as with the operator's own number, there is no else branch. The fragment stays on PhoneNumberPortingFragment with no feedback, and probably with the loading indicator still running. The fragment already has onPhoneNumberNotValid, which sets R.string.phone_error_text on the input field, so I want to reuse that path rather than add a new error state. I'll make the view model take the not-valid path when the check is rejected. I'll also have onPhoneNumberNotValid call onStopLoading first, because the error can now arrive after a request has started loading.

In the jobs test, after typing OWN_NUMBER and waiting for the check request to return 200, I'll keep the assertion that the screen is still the porting fragment. I'll add an assertion that "Phone error" appears in the screen texts. That pins down the visible feedback, and entering OTHER_NUMBER afterwards should still go through.